When two confirmation dialogs are on screen at once, as home's error observers can cause, tapping confirm on the older one runs whatever action was set for the newest. The same happens with confirm/cancel dialogs. Each dialog should run only the action it was created with.

Today ConfirmDialog keeps onConfirmAction in its companion object. ConfirmCancelDialog keeps onConfirmAction and onCancelAction in its companion too. That makes them one static slot per class. Every call to create or newInstance overwrites the slot, so a dialog already showing ends up with the latest caller's callback. A later dialog created with no onConfirm even clears it to null. Since the lambdas aren't kept in arguments anyway, the simplest fix is to make them instance properties. Then the apply block in create/newInstance still assigns them, but to the new fragment itself. Putting them in the arguments bundle isn't an option for arbitrary lambdas. One edge case remains: after recreation an instance's callback is null. That matches the fact that they were never saved, but callers relying on the companion property need a look.

The test should show several dialogs at once and click them out of order. One ConfirmDialog is created with an onConfirm, and a second without one. One ConfirmCancelDialog has onConfirm and onCancel, and another is created but not shown. Clicking confirm on the second and first, then cancel on the third, must record exactly "first" and "kept".